The return-to-office tab's calendar list only shows the bookings for the single selected day, desk bookings first and then room bookings. It never shows the user's office days. Users on a return-to-office plan need to see the whole week around the selected date, with each day's office record followed by that day's bookings, so they can check their attendance against what they have booked. For users who have no office records, the list should keep working as it does now and show only the selected day's bookings.

Right now showList in FragmentBookingsList builds its items from two sources only. One is the bookingInfo entries whose booking start falls on selectedDate, each wrapped in a BookingRtoViewModel. The other is the RoomBooking entries in roomBookings whose timeFromUtc falls on that date, each wrapped in a BookingCellModel. Both callers already hold an attendance value: the pending-data path in view creation and the update path. They just never pass it in, so the user's office records cannot reach the list. The attendance field in the view state was typed as a Collection of Booking, and the mapper filled it with a cast of bookingsRows. That is the wrong data. The state is now meant to carry UserOfficeRecords, and the mapper no longer sets it from the bookings rows.

I am adding an attendance parameter to showList, placed before selfCertificationStatus, and updating both call sites. The parameter is typed as a Collection of star, the same as roomBookings, and I filter it with filterIsInstance for UserOfficeRecords. That keeps the signature loose. If some other path still hands over a mixed or wrongly typed collection, the list simply ignores entries that are not office records instead of failing.

The layout changes only when records exist. If the filtered records list is empty, days is just selectedDate, so users who are not on a return-to-office plan keep exactly the current one-day list. Otherwise days runs over the seven days of the selected date's week. The week start comes from WeekFields for the default Locale, setting dayOfWeek to 1, so the week begins on whatever the locale treats as its first day. I loop over the days in order. For each day I add its office records as NotInOfficeViewModel cells, then its desk bookings, then its room bookings. Each office record cell gets a Date for the start of that day in the system zone, plus the default TimeZone. I could have kept one flat pass and sorted everything by date afterwards. Grouping per day is clearer, though, and guarantees the office record always sits above that day's bookings.

There are a few edge cases. A record or booking whose localDate falls outside the computed week is dropped, as before. A week with records but nothing on some days just skips those days. The empty-text view still depends on whether the items list is empty. Because NotInOfficeViewModel is a new cell type in this list, the list's router probably needs a view type for it, and that still needs a look.

Beyond this file, the presenter now has to make sure the records are actually loaded. Opening the fourth tab should fetch the user's office days from today and then the bookings before the tab is shown. The rto subject should also rebuild the tabs when return to office turns on or off while the app is running. The view state field's type and the mapper's removed casts go along with this.

The test should mark today and the last day of the locale's week as office days and add a desk booking for today. After sign-in, it should open Home so attendance syncs, then wait for the tab layout to have five tabs with the return-to-office title at index 3. It should then assert that the FragmentBookingsList contains NotInOfficeViewModel cells for those days and a BookingRtoViewModel for today's booking.